The face PK tests repeat the same long setup in more than one place. Each test taps a button on the home screen, walks through the location picker by clicking rows, feeds the result back to the home activity, and then opens the PK screen that follows. Each copy differs only in the button tapped and the rows chosen. The repetition makes the tests harder to read and easy to let drift apart. The navigation should live in one place so each test states only what it picks. The tests should also refer to Robolectric's dialog shadow by its short name rather than its fully qualified one.

Two tests in this class, schoolVoteRaisesTheWinnerToTheTopOfTheBillboard and provincePkShowsSchoolsAndVotes, drive the same flow inline. Each one clicks a view on HomeActivity and takes the next started intent from shadowOf(home). It builds a LocationActivity from that intent with Robolectric.buildActivity(...).setup() and performs item clicks on R.id.location_listview. It then hands the location's result intent back through receiveResult with RESULT_OK and finally calls open(FacePKActivity.class, ...) on the next started activity. The school test clicks row 2 and then row 0, which is probably a province followed by a school within it. The province test clicks only row 3. Apart from that and the button id (face_pk versus face_province), the two blocks are identical.

I want a private static helper that takes the home activity, the button id, and a varargs list of row positions, then returns the opened FacePKActivity. Varargs fits because the two callers need a different number of clicks, one versus two. I considered passing a flag or writing two helpers, but either would tie the helper to the meaning of the rows, and that meaning belongs to the test. The helper clicks each row in order, passing the row as both position and id, exactly as the inline code does now. It should look up the ListView each time, as the province test does. That costs nothing and stays correct if the list is re-rendered after the first click, which is likely when a province selection swaps the list to schools. The helper declares throws Exception because open may throw and the tests already declare it.

I'll keep the order of operations exactly as it is. The intent is captured before the location activity is built. All clicks happen before getResultIntent is read. receiveResult happens before the PK intent is pulled. Changing that order could make getNextStartedActivity return the wrong intent or a null result. With zero rows the helper would return with whatever result the location activity holds, probably none. No caller does that, so I won't guard against it. The helper's name pick also matches the local variable that holds the intent inside it. That is legal Java but slightly confusing, and acceptable in a short method.

Separately, the dialog-counting loop uses the fully qualified org.robolectric.shadows.ShadowDialog. I'll import ShadowDialog and use the short name, which matches how the other Robolectric classes are imported at the top. The Activity, Intent, ListView and Robolectric imports are all still used inside the helper, so none become unused.

No production code changes. The tests themselves are the check. Both must still pass with the same assertions: the first player's school is 中山大学 after picks 2 and 0, and the province screen is titled 湖北评比 with player two's province equal to 4. If either assertion shifts, the helper has changed the click sequence or the order in which the result is delivered.